The project detail screen needs several fixes. An open project offers no way to record a new trade from its own page. Users must leave the project to add one, even though the screen already shows that project's trades. The totals and the trade list are scoped to the user's current book set rather than the current group, so they can show the wrong figures. Tapping a one-time trade opens the generic detail view instead of one tied to the project. The screen also needs to build against the current date, result and intent helpers.

Right now, when `mProject.projectState == 0`, the screen only turns `sub_title` into an "编辑" action. The `add_trader` view is never shown or wired, so an active project has no entry point for adding a trade. I want it visible and routed through the activity's own `View.OnClickListener`, as the class already implements. That means `onClick` needs a branch for `add_trader` that opens the add-trade flow with this project preset. I still need to check whether that branch exists. I also need to confirm the layout hides `add_trader` by default, so that terminated projects keep it hidden without an explicit else.

The data scoping is the real bug. Both `loadTotalMoney` and the paged trade load read `BkApp.currUser.userExtra.currBookSetId` and pass it as the first argument to `getTotalMoneyInProject` and `getProjectTradeData`. Trades here are meant to be scoped by the current group, so I'll use `BkApp.currGroupId` in both places. I'm keeping `mProject.projectId`, `mProject.bookSetId` and the trailing `-1` in the totals call as they are. The paging stays the same too: the cursor is the last loaded row's date, the first page starts from tomorrow's date, and the page size stays at 7. The DAO signatures probably take the group id now, and the page query probably returns a plain `List`. That is why `TradeItemFlattener` has to accept `List<TradeItemData>` instead of `MutableList`, or the `flatMap` won't type-check.

For opening a trade, type 0 still goes to the one-time screen and every other type to the multi-time one. The one-time screen, though, should get an intent that marks it as reached from a project, so it can show or limit things in that context. I'd rather do that than keep the generic `createIntent` and pass a loose flag. The multi-time path keeps `createIntent` for now. I'll look at whether it needs the same treatment later.

The rest is keeping the file in step with helper APIs that are changing alongside it. `ProjectActivity`'s edit entry is now `newEditIntent`, so the edit dialog calls that. `DateUtils` no longer goes through `instance`, so I'll use `DateUtils.todayCalendar` and `DateUtils.format2`. `isResultOk` on the API result is now a function, so the terminate path calls `t.isResultOk()`. It still writes the returned project locally only on success. `ProjectListActivity` moves to `workerThreadChangeSingle` for the same reason, to match how this screen already runs its totals `Single`.

Tests should cover three things. First, totals come from the current group: income 500.0 and expense 200.0 should show a balance of 300, income 500 and expense -200, and trades from other groups should be excluded. Second, the first page starts from tomorrow and later pages continue from the last row's date. Third, `add_trader` appears only when `projectState` is 0 and stays hidden once the project is terminated.